This remote-control screen is written against short, unclear names: an activity base class `q`, a menu class `g_2` with a bare field `t`, action bar calls like `p().c(true)` and `p().e()`, a colour picker `j.a.a_2`, and an image loader `c.c.a.b_2`. It also calls `LaunchChecks`, `IrUnavailableDialog` and `Helpers`, which the sibling remote screens are moving away from. The screen should use the same readable support-library, image-loading and colour-picker calls and the same shared dialog and prompt helpers as the other remotes. Behaviour must not change, so that every remote screen can be maintained the same way.

Right now the activity extends `q` and reaches everything through one-letter members. The menu code checks `menu instanceof g_2` and sets `t = true`. Going by the surrounding code, that is what makes the optional icons in `remotemenu` visible. `p()` is clearly the action bar. `c(true)` enables the up arrow, and `e()` and `i()` hide and show it when the fullscreen button toggles `zoomed`. The background-colour option builds a `j.a.a_2` with a `h_2` listener whose two overloads, both named `a`, are the OK and cancel callbacks, and then calls `.a.show()`. The remote image goes through `c.c.a.b_2.a(...).a(url).a(R.drawable.remote5)` and then `.a(remoteImage)`. None of this can be read without already knowing what each letter means. The sibling screens remfrag7, remfrag9 and remfrag10 are getting the same treatment, so this file is the one left behind.

My plan is to map each call onto the named API it stands for, with the same semantics. The base class becomes `AppCompatActivity`. The menu check becomes `MenuBuilder` with `setOptionalIconsVisible(true)`. Each `p()` call becomes `getSupportActionBar()` with `setDisplayHomeAsUpEnabled`, `hide` and `show`, in the same branches of the `zoomed` toggle. Each `j()` becomes `getSupportFragmentManager()`, so dialogs go through `show(manager, tag)`. The colour picker becomes `AmbilWarnaDialog` with `onOk` and `onCancel`, and I call `show()` on the dialog itself. The body of `onOk` keeps setting `backgroundColor`, repainting `backgroundLayout`, and writing with `apply()` as before, and `onCancel` stays empty. The image load becomes `Glide.with(...).load(remoteImageUrl).placeholder(R.drawable.remote5).into(remoteImage)`, typed as `RequestBuilder<Drawable>`, and that needs the `Drawable` import.

I could keep the wrapper helpers and only rename the platform calls, but the other remotes now call `AppConfig.shouldShowPromo` and the `c.b.b.a.a_2` static helpers. They also show `NoIrEmitterDialog` instead of a per-screen IR dialog. Matching them means `LaunchChecks.shouldShowDialog`, `Helpers.createLaunchDialog`, `Helpers.createUpdateDialog`, `Helpers.saveActivity` and `IrUnavailableDialog` all go away here. That way one fix to the shared prompt or save logic covers every screen. The name `c.b.b.a.a_2` is still unclear, but it is what the siblings use, so I keep it consistent rather than invent another wrapper.

On edge cases: `getSupportActionBar()` can return null if the theme provides no action bar. The old `p()` path probably had the same exposure, and the siblings call it directly, so I leave that as it is rather than add guards only in this file. I need to check that the tags passed to the dialogs, `StringTable.get(2502)`, `2575` and `2572`, stay the same, so that duplicate-dialog detection by tag still works. The update check still fires only when `appUpdateInfo.a == 2`. The `onPause` save still runs on every pause with the same preference file and key.

Beyond this file, each remaining remote activity needs the same conversion. I also need to confirm that `AppConfig.shouldShowPromo` and the `c.b.b.a.a_2` helpers behave like the removed `LaunchChecks` and `Helpers` calls. The `StringTable` import path also needs a look, because it currently differs between files.

For testing, I want to cover these points. Opening the overflow menu shows icons. The up arrow is present. Tapping fullscreen hides the action bar and swaps to `ic_zoomout`, and tapping again restores it with `ic_zoomin`. Picking a colour repaints the layout and persists it across restarts, and cancelling changes nothing. The remote image shows the `remote5` placeholder before the URL loads. On a device without an IR emitter, the unavailable dialog still appears under its original tag.